The alert callback in the rewards points history screen, and its sibling callbacks elsewhere, are written against opaque short-named types like i_2, l_2, c9_2 and o_2. Readers cannot tell what they extend, check or return. They should use the recognisable Kotlin runtime types so the code is understandable and consistent.

Today AlertConsumer extends i_2 and implements l_2. Its u method casts the argument to Alert, calls c9_2.i(alert, "it") so a null alert fails before reaching the fragment, forwards it to host.showAlert, and returns o_2.a. The behaviour is fine. The problem is the names: they hide that these are the Kotlin lambda base class, the one-argument function interface, the null-check intrinsic and the Unit singleton. I intend to switch the imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Member names such as i, a and u stay as they are, so only the type names change.

This is not a one-file job. The other callbacks get the same treatment, including the alert observers, the openers that cast their argument to Unit, and the coupon and dialog handlers. Further files still need a look for leftover references. The null check, the "it" label and the returned value must stay identical. A test should confirm that a non-null Alert reaches showAlert, that null is rejected, and that Unit.a is returned.